Row-height code across the list screens reads the font's line height under several different names: FontMetrics.height, Fonts.height and FontMetrics.fontHeight. ScrollPage is one of these. It should use the single shared line-height value the other lists use, so all lists size their rows the same way and the project builds against one font-metrics accessor.

In ScrollPage, the row height is set to FontMetrics.height plus a padding. The padding is 6 pixels when the font is taller than 18 and 8 pixels otherwise. The result is stored in both this.rowHeight and a local lineHeight byte. The same height field is being renamed to lineHeight across the list classes: ProfitList, OptionMenu, StyledList, TeamSlotList and the rest. After that, FontMetrics.height probably no longer exists, and this file would not compile until it follows. I only change the field name. The threshold of 18 and the 6 and 8 padding stay exactly as they are, as does the byte cast, so rows come out the same size as before.

I could add a local alias or keep the old field as a forwarder. I'm not doing that, because it would leave two names for one value, which is what this cleanup is meant to remove. Anything else in the project that still reads FontMetrics.height needs a check. A test should pin the row height for a font just at 18, which gets the 8-pixel padding, and one at 19, which gets 6, to show the boundary is unchanged.